The catalog test opens the catalog through the helper and then signs "user-1" in again through TestGraph to get at the cloud-sync database. The helper now opens the catalog by the real login taps, with an account served by a local sign-in server. The test should use the user that the taps signed in, not sign a second one in. It should also stop calling the whole opening flow again just to get back to the catalog from the editor.

Right now CatalogTest calls rule.openCatalog(), then takes its database from graph.signIn("user-1"). That saves credentials again and waits for that user's databases. The reworked openCatalog logs in through the UI with an e-mail like "user-N@mail.example" that LocalServer keeps. So a separate signIn("user-1") would switch to a different user than the one whose catalog the test just filled. The photos added through the screen would then land in a database the assertions don't read. TestGraph gains a `user` getter that returns the signed-in DatabaseComponent from the state holder. I'll use graph.user.repositoryProvider.get() and cast it to CloudSyncRepository as before. Each call to openCatalog also starts and installs a fresh LocalServer by default and adds an account. So the later call that brought the catalog back after the editor would repeat the server setup and the wait for the start.

That second call is only there because the editor's Back doesn't leave the editor yet. What I need is just the catalog destination again, so I'll send NavDestination.CatalogScreen through activity.viewModel.sendDestination inside runBlocking. That is what the old helper did itself, and it needs the NavDestination import here now. The test should still show that the thumbnail of red.jpg returns and that selecting it and deleting it works against the same user's database.